Many lambda and action classes return the unit value through an unclear alias, `w3.k_2.a`, rather than through Kotlin's standard unit singleton. This makes the code harder to read and hides what is returned. Every place should return the standard unit instance directly, with the same runtime behaviour.

In StateUpdateEffect, the coroutine entry builds a fresh copy via `n`, runs its body `s` and returns unit. The body calls `d0.a_2.f2(result)` and writes `statusText` into `playbackInfoState`. Both paths get their unit from `w3.k_2.a`. The field is typed as `kotlin.Unit`, so it is probably the same object as `kotlin.Unit.INSTANCE`, but the name hides that. I want to reference `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or a new alias, because that would only move the indirection somewhere else.

The same pattern appears in many other classes: the `c()` actions with switch dispatch, the composable renderers and the no-op handlers. I'll replace every occurrence together so nothing keeps depending on the alias. After that I need to check whether `w3.k_2` has any remaining users. A useful test pins down that each `c()` and each invoke method still returns a value identical to `kotlin.Unit.INSTANCE`. It should also check that StateUpdateEffect leaves the state unchanged when `f2` throws.